The task that runs a Graph request's progress callback throws away the progress it is given. Its constructor receives a callback plus current and max values, but only keeps the callback, then calls a method with an unclear name and no arguments. The progress listener never learns how far the request has got. It should be told the current and max values that were handed in. The class should also stop relying on members of Material components that are not public, such as a text-input field and a package-private search-animation helper, so it builds against the public library API.

Today the kind 8 constructor takes a GraphRequest.b callback with current and max longs, but only stores the callback in payload. In run, case 8 casts the payload to GraphRequest.e and calls a(), so the numbers are lost. Since payload is a single final Object, I need two more fields for the longs. They stay mutable public fields rather than final, because the other constructors don't set them. I'll note they only mean something for kind 8. The constructor should take GraphRequest.Callback, and run should cast to GraphRequest.OnProgressCallback and call onProgress(current, max). That assumes any Callback handed to this constructor is really an OnProgressCallback. The cast in the current code makes the same assumption, but I should check the call sites before relying on it.

Case 9 reaches into com.google.android.material.search.e. It sets the translation Y of its field c to that view's height, then starts the AnimatorSet from h(true) with a listener of type search.c. That helper is package-private in Material, so no public call can do the same work. The comment in the default branch says kinds 1, 2 and 4 were already dropped because nothing builds them. I'll drop 9 on the same grounds and add it to that comment, which also makes the AnimatorSet import unused. A kind 9 task would now reach ProductItem.onPosted and fail the cast. That only matters if something still builds one, so I should search the project for it. Case 11 reads TextInputLayout's field d. getEditText() is the public accessor, and it probably refers to the same child view, but that needs a look. It can also return null if no EditText is attached.

A test should build a kind 8 task with known current and max values and check that the progress callback receives exactly those. Another test should check that case 11 requests layout on the edit text.